In the game's main canvas class, the settings screen tracks which of its two rows (music and vibration) is selected in a static byte named `buttonIdx`. That name is too generic. It reads like a general button index that could belong to any menu, even though it only ever holds 0 or 1 for the settings rows. The class also has a separate `pauseMenuIndex`, which makes the vague name more confusing. Please give the field a name that says it is the selected settings row, everywhere it is used, without changing any behaviour.

Right now a single static byte, `buttonIdx`, holds the selected row on the settings screen. Up and down input (`isHeld(4098)` and its counterpart) sets it to 0 or 1, but only when neither the music nor the vibration slide animation is still running. Touch input uses it too. A tap on a row that is not selected just selects it. A tap on the row that is already selected toggles that setting. After the input checks, a switch on the field chooses whether to act on music or vibration. On the drawing side, the field picks which banner strip gets shifted by `musicSlide`, and it places the blinking cursor at `175 + buttonIdx * 30`. Every one of these uses is about the settings rows, so the name should say that.

There is no bug here, only a name that does not tell the reader what the field means. I'll rename it to `settingsRow`. That matches how the touch-handling comments already talk about "a row", and it sits more clearly next to `pauseMenuIndex`. I considered an enum or named constants for the two rows. That would change more code in a class that works entirely on raw bytes and integer literals, and this task is a rename only, so I'm keeping the type `byte` and keeping the literals 0 and 1.

Every reference has to change together or the class won't compile. That covers the declaration, the two keyboard assignments, the two touch branches (each with a comparison and an assignment), the switch in the input handler, the switch in the settings drawing code, and the cursor y-offset expression. I still need to search the rest of the project for `buttonIdx` in case another class or a save or restore path uses it. Because it is `private static`, there should be none outside this class, but I'll confirm there are no other uses inside the file too. The comments near the drawing code say "button 0" and "button 1". I'm leaving them as they are, since they still describe the behaviour correctly.

The edge cases are the same before and after. The field still starts at 0, which selects music first. It still only ever holds 0 or 1. The guards against changing the selection during a slide are untouched, so a tap or keypress in the middle of an animation still does nothing.

Nothing should change that a test could observe. A check worth doing is to open settings, move down, and confirm the cursor goes from y 175 to 205 and that the vibration strip is the one that moves. Tapping the vibration row once should select it, and tapping it a second time should toggle it. Doing the same on the music row should give the same results it did before the rename.